Hilt views in the app's activities, such as PieView and RouletteView, cannot get a view component today. The activity component does not hand out a builder for view components, so a view's component lookup through the activity has nothing to use. Views placed in an activity should be able to obtain their view component and be injected when constructed.

Right now ActivityComponent implements the Hilt ActivityComponent interface and DefaultViewModelFactories.ActivityEntryPoint. It only supplies the view-model factory, built from a LazyClassKeyMap and a ViewModelCBuilder. A view that asks ViewComponentManager for its generated component probably resolves the activity's component and expects it to be a ViewComponentManager.ViewComponentBuilderEntryPoint. Since ActivityComponent isn't one, PieView's and RouletteView's injection has no path. I'll add that entry point to the implemented interfaces and a viewComponentBuilder() method that returns a new ViewCBuilder over appComponent. That mirrors how the view-model builder is already handed out, and ModuleComponent becomes the ViewComponent that ViewCBuilder builds.

The builder ignores the View it receives and only needs appComponent. It doesn't use scopedComponent, unlike the view-model builder. That matches what ModuleComponent's constructor takes. I need to check that ViewCBuilder and ModuleComponent compile together. RouletteView and HiltPieView also need to switch to ViewComponentManager. A test should confirm that a PieView built in an activity gets its pie painter set, and that RouletteView's generatedComponent() returns a ModuleComponent.